In the settings screen, the TextView that shows the current app version is bound to a field named `since`. The name says nothing about what the view shows, and it is odd next to the other fields, which are named after their view IDs. It should be renamed to match `tv_current_version` so the code is easier to read and maintain. Behaviour must not change.

In `SetActivity`, `@BindView(R.id.tv_current_version)` is attached to a field called `since`. The version label is set through it with `since.setText("当前版本号:"+versionName)`. The generated `SetActivity_ViewBinding` mirrors that name in two places. It assigns `target.since` through `Utils.findRequiredViewAsType`, using the description string "field 'since'", and it nulls `target.since` in unbind. There is even a comment explaining that tv_current_version is bound to `since`, which shows the name is confusing enough to need one. The other fields (`tvTitleRight`, `lyTitlebar`, `rlUserProtocol`) follow the camel-cased view ID, so `tvCurrentVersion` is the consistent choice.

Butter Knife links the binding class to the field by name, so the field in the activity, the assignment and the null-out in unbind all have to change together, or the build breaks; the "field '...'" description string is only message text, but it should change with them. Once the field name explains itself, the comment can go. Nothing else about the view changes: it is still the same ID and type, and it still shows "当前版本号:" plus `versionName`. When the version lookup fails it still shows "null". I'm not fixing that here. A test only needs to check that the label is found and shows the version text after the rename. I should also search for any other references to `since` that may still need updating.